The ranking load callback, like several other fragment callbacks, passes raw integer literals to Android APIs. It uses 0 as the toast duration and 8 as the footer's visibility. These magic numbers hide what the code means and invite mistakes when someone edits it. The calls should use the framework's named constants, with no change to what users see.

In RankingLoadCallback, the network-error path, the exception path and the failure path each call Toast.makeText with a literal 0. When fewer than 12 items have loaded, the success path also calls owner.footerView.setVisibility(8). Toast.LENGTH_SHORT is 0 and View.GONE is 8, so replacing the literals with those constants keeps runtime behaviour the same. Short toasts stay short, and the footer is still removed from layout rather than just hidden. The only thing that improves is readability. Because View is not yet imported here, I need to add android.view.View next to the existing Toast import. I am deliberately leaving the surrounding logic alone, including the hasMore and canLoadMore flags, the stopLoading calls and the early return when owner.rankings is null. A pure cleanup should not be mixed with behaviour changes.

The same pattern appears in RankingMoreCallback, MessageUserCallback, ArchiveCommentListCallback and ArchiveCommentFragment, so I am replacing it in all of them for consistency. The fragment also uses 0 for View.VISIBLE on the footer, the spinner and the load-more image. No new test is needed because the compiled constants are identical. At most, a UI test could check that the footer is GONE after a short page and that an error toast still appears.